The app has no way to reach the server's declaration features. Users cannot submit a quarantine declaration or pick the certificate agency serving their county. They also cannot list earlier declarations, look up regulated objects or register a product owner. The client needs these server calls so the upcoming declaration form can work.

Today the Retrofit interface ends at SendVerCode. Each endpoint there is a @POST taking a RequestBody and returning Observable<ResultPublic>, and ApiRetrofit forwards each one through api(). The server also exposes AddDeclaration, GetCertificatePoints, GetDeclarationList, GetList, SearchRegulatoryObject and AddProductOwner, but the client has no method for any of them. So the new declaration presenter has nothing to call for submitting or for loading a county's agencies.

I'll declare all six on ApiService in the same shape as the existing ones, and add matching ApiRetrofit wrappers. Typed request and response beans would be tidier, but the project passes a generic ResultPublic everywhere and callers build the RequestBody themselves, so I'll keep that convention. The endpoint names must match the server's route strings exactly, since Retrofit resolves them against the base URL. For now only AddDeclaration and GetCertificatePoints get callers in AddDeclarePresenter. The contract's getFarm probably belongs to GetList or SearchRegulatoryObject, and that still needs wiring. A test should check that each method posts to its named path with the body passed in.